Two account jobs break partway through. A user who lost the second-factor phone can reset the factor with the patient app number and super PIN. If they then set up SMS again on a new phone, confirming the TAN and password does not sign them in. The login screen stays open, and it is unclear whether the new phone is now the account's active factor. Separately, finishing the Service-PIN page in the account portal never brings the user back to the account settings. Both flows should complete, and the account job tests should cover them end to end.

The B4 test only walks the reset through the authenticator app. It scans the QR code, types a TOTP and confirms with the password, and that path already closes the login host. The SMS path after a reset is not exercised. In TwoFactorSmsTanNumberFragment, the finish event always calls navigateToTwoFactorSmsOptions. That suits a user changing their phone from the settings. After a reset, though, it drops the user into the SMS options instead of finishing the login, so the host never closes.

The options screen has a related slip. TwoFactorOptionsFragment binds the SMS row with setPhoneVerified(args.isFromLoginProcess), while the authenticator row right below it uses args.isFromResetProcess. The flag that matters here is whether we came from a reset, so I switch the SMS row to isFromResetProcess. In the SMS fragment, I branch on args.fromResetProcess. A reset goes to navigateToLogin, the same end the authenticator set-up reaches, and the ordinary case keeps going to the SMS options. I prefer this to always going to the login. A plain phone change from the settings has no login to return to. The fragment result REQUEST_TWO_FACTOR_ACTIVATED is still set first in both cases, so the login screen below can drop its loading.

For C5, ServicePinWorkflowCallback only sends Success when the workflow label is CREATE_SUPERPIN. The Service-PIN page is started by initiateServicePinWorkflow, which is the SERVICEPIN workflow. So its end falls into the "other labels are ignored" branch, and nothing reaches the channel. I compare against WorkflowLabels.SERVICEPIN instead and fix the class comment to match. Whether any caller relied on CREATE_SUPERPIN reaching this callback still needs a look.

Now the tests. In B4, I find the reset link by its text, two_factor_login_reset, instead of by the tv_reset_two_factor id. That way the test pins what the user actually reads. Once the options open, I assert the toolbar shows a back arrow. The lost phone's SMS is still the active factor, so its row offers btn_change_or_setup rather than an initial set-up, and the test must press that button. I type a national number, "171 9876543", send, and take the last message from BackendStandIn.sentMessages(). It should start with "SMS to +49171" and contain "9876543", which checks that the country prefix is applied. I read the TAN as the last six characters of that message. I then continue past the dialog, confirm the TAN and verify with the password, and expect the host to finish.

Finishing alone doesn't prove the server switched factors. So I add AppHarness.otherDevice() to trigger a fresh login and check its latest SMS. It must contain the new number and must not equal the set-up message. The inequality guards against simply re-reading the old entry when no new TAN was sent.

In C5, before the deletion, I tap the Service-PIN row and wait for the bound webView to load a URL. I post that page and expect 200, then wait until AccountAndSecurityFragment is shown again; that wait is what catches the label fix. The inline HttpURLConnection POST from the deletion step now serves twice, so I move it into a small confirm(page) helper that returns the response code. The deletion then carries on as before: rows scroll to the end, the deletion row is tapped, the page shows "Erika Muster", it is confirmed, the stored email is cleared, and More offers the login.